The radio player screen has several small lifecycle and state bugs. Caching decisions treat any network connection as Wi-Fi. The saved playlist order is ignored, so it always plays in sequence. The repeat button always cycles from "off" instead of from the playlist's real mode. The cache service is never bound or released by the activity. The progress ticker and blinker keep running after the screen goes away, and the ticker can be scheduled twice. An empty now-playing title still shows as "listening to". Please make the screen reflect real state and clean up after itself.

Right now the cache-check block sets both `cacheAllowed` and `wifiConnected`, but `wifiConnected` comes from `NetworkState.isConnected()`. So on mobile data the code acts as if Wi-Fi is up. The variable name states the intent, so I'll read it from `NetworkState.isWifi()`, just like `cacheAllowed`. Nearby, the asset-loading path reads `playlist.folder` with no check. I'll guard against a null `playlist` and treat that case as no folder, which the existing `fileName` logic already handles by falling back to the bare uri.

`getPlaylistMode` starts from `SEQUENTIAL`, so its null check never fires and the user's saved choice is never used. I'll start from null, read the name stored under `PLAYLIST_MODE_KEY` from `getPlayerPreferences()`, and turn it back into the enum with `valueOf`. When nothing is stored, the existing null branch still supplies the default. The repeat indicator has the same kind of bug: it hardcodes `RepeatMode.OFF` before switching to the next mode. I'll seed it from `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null, so a tap moves forward from where the user actually is.

The service wiring is uneven. The audio service is bound on start, but the cache service, which the cache-check code reaches through `activity.audioCacheService`, is never bound here. I'll bind it next to the audio binding, keep the result in `cacheBound`, and unbind it in the teardown path only when that flag is set. The existing audio unbind runs only when `serviceBound` is true. If the screen stops after `bindService` was called but before the connection callback arrives, the binding leaks. I'll unbind when either `serviceBound` or `bindRequested` is set. The `seekBar` field also needs a value. I'll assign it where the seek bar view is found during setup, and look it up again on start if it is still null, since teardown drops view references so they are found fresh later.

Teardown also leaves timers running. I'll stop `blinker` and remove `progressUpdater` from `currentTimeView` before those view references are cleared. Otherwise the callbacks keep posting against a screen that is gone. When playback starts, the code calls `postDelayed(progressUpdater, 1000)` with no guard. Repeated play events stack extra updaters, and the clock then ticks several times a second. Removing any pending callback before posting keeps exactly one loop. I prefer that to adding a "running" flag, because `removeCallbacks` is cheap and does nothing when nothing is pending.

The now-playing builder always wraps its text in `R.string.listening_to`, and the comment says the result is never empty. That means an empty title renders as a dangling label. I'll return the wrapped text only when `nowPlaying` has content, and an empty string otherwise. I should still check the callers that display this string to confirm they handle empty text well, for example by hiding the view or leaving it blank.

Tests should cover these points:
- On mobile data, `wifiConnected` is false.
- A mode saved under `PLAYLIST_MODE_KEY` is returned by `getPlaylistMode`.
- With no saved mode, the default still applies.
- Tapping repeat from each starting mode moves to the next one.
- Start then stop leaves neither service bound, including when stop comes before the audio connection completes.
- Starting playback twice leaves one progress callback pending.
- After stop, no progress callback is pending.
- Empty now-playing text gives an empty string, and a real title gives the wrapped text.